ShiftListAction, which binds five values and applies them to each incoming AnnouncementUiState, currently delegates to a deeply nested compiler-style lambda name on AnnouncementListContent. Its card-click behaviour should come from one shared, directly callable place, so every caller follows the same expand-or-act rule for collapsed stacks.

Right now ShiftListAction.invoke forwards its captured $visible, $itemState, $actionType, $onClick and $content, plus the state cast to AnnouncementUiState, to AnnouncementListContent.render$lambda$3$lambda$2$lambda$1, a name that is unclear and tied to lambda nesting order. The same logic also lives privately inside an anonymous Function1 in AnnouncementListKt. That version calls onClick when the stack is expanded or the Success data list has at most one entry, and calls onToggle otherwise. I am moving that body out as a static handleCardClick on AnnouncementListKt with the same parameter order. The anonymous class then calls it, and ShiftListAction can target it directly with no second copy.

The argument order must match exactly: visible, itemState, toggle, onClick, content, state. The cast to DataResult.Success still assumes it is only reached from the Success branch, and the incoming state is still cast, so a wrong type still throws ClassCastException. Other references to the old lambda name probably need checking too. Tests should cover an expanded stack, a collapsed single card, and a collapsed multi-card stack that only toggles.